When the cropper returns OK but leaves an empty or undecodable output file, the upload flow should upload nothing. Today TakePhotoUtils decodes the cropped file and compresses the result without checking it. With no bitmap, that call fails instead of the crop being treated as missing output. A test should cover this device-like case.

Today TakePhotoUtils, after a crop, calls BitmapFactory.decodeFile on mTempFile's path. It then recompresses the result at JPEG quality 50 and writes it back over the same file. On a device, decodeFile gives null for an empty or corrupt file, so the compress call fails on a null bitmap. I want to treat a null bitmap as "no output" and return early with new File(""), which is probably the same empty-file value the method already uses when the crop file is missing. That way the upload path skips it the same way. Showing an error to the user would also work, but it isn't needed; the existing missing-output handling covers the case. It still needs a look whether every caller checks for the empty File the same way.

In the UploadTest test, Robolectric decodes invalid data into a fake bitmap by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The test picks a photo, creates an empty file at the EXTRA_OUTPUT Uri, and returns RESULT_OK from the crop. It then asserts that answers(1, 10) is empty.